Payments work through Google Play and Honor's store, but a build for Huawei devices has no way to sell items through Huawei's in-app purchase service. A player on a Huawei phone without Google services cannot buy anything. We want Huawei to be a supported store channel on the same terms as Honor: the game asks to buy a product, Huawei's purchase screen opens, and once the player pays there the game's pay callback reports "paid". The order must then be confirmed at our server under the "huawei" channel, so revenue from these devices is counted and delivered.

Today the payments test checks the Honor flow in one test. It sets Honor's test products and test purchase through `Iap`, calls `addCash("gems_100")`, and waits until the activity has started something for a result with the action "com.hihonor.iap.PURCHASE". It then returns RESULT_OK to the activity, waits for `payResult` to become "paid", and waits for the server to report "honor:confirmed" for that uid and product. A Huawei channel is needed. Its test doubles live under `com.huawei.hms.iap`, next to Honor's, and the test should prove that this channel works end to end.

The Huawei flow has the same shape as Honor's: the store opens a purchase screen for a result and the player pays on that screen. Only the intent action and the channel prefix in the server's order state differ. So I will not copy the Honor test. I will pull its tail into a helper that takes the screen action and the channel name, and both tests will call it. I am keeping the store-specific setup out of the helper, because the product and purchase types are different classes from the two SDKs. The Huawei `ProductInfo` has to be fully qualified to avoid a clash with Honor's imported one. The Huawei test purchase JSON also carries `"purchaseState":0`, which the Huawei client probably checks before it treats a purchase as paid.

The Huawei test stubs also need resetting in teardown, next to `BillingService` and Honor's `Iap`. Otherwise a stored test purchase could leak into later tests. Outside this test, more code probably has to change. The game needs a Huawei payments client that launches "com.huawei.hms.iap.PURCHASE" for a result and forwards the activity result to that client. The server needs to accept a "huawei" channel and confirm its orders. Start index 3 probably selects the Huawei channel, but I need to check that against how `start` maps indices.

The new test must pin down three things. The purchase screen that opens has Huawei's action. An OK result yields "paid". The server ends in "huawei:confirmed" for "gems_100". The Honor test must keep checking "com.hihonor.iap.PURCHASE" and "honor:confirmed" through the helper.